The gift grid adapter loads each gift's icon through the image-loading library using single-letter calls on an unclear `g_2` class. This is hard to read and doesn't match the library's documented API. The icon loading should use Glide's named, public entry points, with the same behaviour, so the code can be understood and maintained.

Right now `bindGift` takes the `GiftItemInfo` at the given position and calls `g_2.b(context).a(gift.getIcon()).a(viewHolder.iconView)`. That starts a request on the context, loads the icon URL and puts it into the holder's `iconView`. Nothing in that chain says what each call does. The related files change in the same way: `g_2.a`/`g_2.b` become `Glide.with`, `.a(url)` becomes `load`, and the final `.a(view)` becomes `into`. I'll use the same mapping here: `Glide.with(context).load(gift.getIcon()).into(viewHolder.iconView)`.

This call uses no placeholder, disk-cache strategy or transform, so nothing else needs translating. Only the `g_2` import becomes `com.bumptech.glide.Glide`. The price, EXP text and `isChosen` handling stay as they are. A test should check that binding a gift still puts its icon URL into `iconView`, and that the `isChosen` branch still clears the icon when the value isn't 1.